When deleting images is turned off and the list already holds images, the grid shows empty cells: the cross is hidden and clicks are disabled, but the pictures themselves never appear. Users need to see their images in read-only mode too. Separately, a delete tap arriving after the cell has already left the adapter should be ignored instead of acting on an invalid position.

In onBindViewHolder, the branch for !canDelete with a non-empty mStringList only hides holder.binding.cross and disables holder.binding.image, and its own comment says images are not loaded there. So read-only cells render blank. I'll have that branch load the picture with showCoverImage, using the same default_plain_church placeholder, and update the comment to match. I'll guard the load with mStringList.size() > position so a stale or extra position can't index past the list. I'm not restructuring the two branches into one shared load, to keep the editable path exactly as it is.

In the cross click handler, mStringList.remove is called with holder.getAdapterPosition() directly. If the holder is detached or a second tap lands mid-removal, that returns NO_POSITION and remove would fail. I'll return early in that case. Tests should check that bound read-only cells show the image, and that a click while the position is NO_POSITION changes nothing and fires no callbacks.